The snap-up order screen sometimes shows a wrong order total. Price, quantity and postage are multiplied and added in binary floating point, so ordinary prices can come out with stray digits or rounding errors. The total the user sees before paying should be exact. Separately, when a server response has an unexpected type, the screen shows a "wrong data format" toast and then crashes. After the toast it should stop handling that response.

Right now the total in mGoodsAllPrice is built from Float.parseFloat(price) × Float.parseFloat(number) + Float.parseFloat(postage). Float only has about seven significant digits and cannot represent most decimal fractions exactly, so a price like 19.9 times a quantity gives a visibly off figure. I'll parse the three strings as BigDecimal, multiply and add, then call doubleValue() so the result still prints as the existing format does ("12.5", "2", "5" still gives ￥30.0). Switching to double arithmetic alone would narrow the error but not remove it, which is why I'm not doing that. A missing or non-numeric extra already throws with parseFloat, and the BigDecimal constructor throws as well. I'll update the comment to say so. Input validation is a separate matter. A test should pin down the 30.0 example plus a value that float gets wrong.

In the three response callbacks (two for DressListBean, one for UploadDingDanBean), the instanceof check toasts "获取数据格式不对" but then falls through to an unconditional cast, which throws ClassCastException. Adding a return after each toast stops that crash. I should grep the other activities for the same pattern, since the same check is probably written elsewhere. A test should feed a mismatched bean and assert that only the toast happens.